The WeChat payment code in the doctor app still uses classes from the old WeChat SDK package. The project is moving to the current WeChat open SDK, so this file has to use the new SDK's payment and API classes. Then WeChat Pay keeps compiling and working once the old library is dropped.

This file builds WeChat payment requests through PayReq, IWXAPI and WXAPIFactory, and it imports all three from the legacy com.tencent.mm.sdk packages. Once the dependency moves to the newer open SDK artifact, those packages probably no longer exist on the classpath. The file would then fail to compile. The new SDK ships the same class names under com.tencent.mm.opensdk, with equivalent modelpay and openapi subpackages. So I only need to repoint the imports. The call sites that create the API, register the app and send a PayReq should stay as they are, though I still need to confirm the fields and method signatures match.

Other files need the same import switch. This probably includes the WXPayEntryActivity callback, which handles BaseReq and BaseResp, and the build file that swaps the library. I also need to check whether any response codes or constants were renamed.

A test should confirm that a payment request still reaches WeChat. It should also confirm that the pay result callback still fires in the entry activity.